The group member screen keeps its member search and member removal logic locked inside the activity. We want the remove-confirmation handling and removal callbacks to live as separate classes in the same package, and the search to be testable on its own, without changing behaviour.

Right now `filterMembers` and `removeMember` in `GroupMemberActivity` are private. A confirm-dialog listener that lives in its own class can only call `removeMember` if the method is visible outside the activity. `filterMembers` has the same problem for a test. I am widening both to package-private rather than public. That is the smallest step that lets same-package collaborators and tests reach them, and it avoids keeping the anonymous inner classes. I do the same for `filterMembers` in `DeleteGroupMemberActivity`. The removal callback also reads `members`, `memberMap`, `allMemberView` and `memberAdapter`, so those fields probably need the same widening; that still needs a look.

Behaviour should not move. Tests should pin the filter: matching is case-sensitive, nickname is checked before phone, and an empty keyword matches every member with a non-null nickname or phone. They should also pin `removeMember(null)`: it sends an empty id list and hands the null member to the callback, which returns early on success.